Several fields on the shared `AppSettings.accessors` object have names that have nothing to do with what they hold. The karaoke recording mode sits behind a getter called "holder". The song colour is stored in `deviceName`. Whether a song is user-made is stored in `isFirstLaunch`, and the uploaded recording id is kept in `lastMessage`. Readers of the recording flow, the post-processing screen, the subtitle canvas and the tests keep misreading these. The fields should carry names that say what they mean. Behaviour must stay the same.

Today every caller that needs the recording mode goes through `AppSettings.accessors.getHolder()`. The reset helper documents it as "the mode holder". The misleading names spread further in `RecordingManager`. The song's background colour is written to `Session.deviceName`. The `isUserSong` flag from the song JSON is stored in `isFirstLaunch`, and `PostProcessActivity` reads it back as `isCommunitySong`. The finished-upload event puts `lastMessage` in its "id" field. The session reset sets fields with names like `isShowTutorial`, `isFirstRun`, `accessToken` and `recordingCount`. I am renaming the accessor to `getRecordingMode()`, so Kotlin callers read `recordingMode.value`, and giving the other fields meaningful names. I am not adding wrappers or aliases over the old names, because two names for one value would keep the confusion alive.

This is a pure rename, so nothing about which values get set should change. JOIN_DUO is still set when joining a duet, CREATE_NEW is still restored on reset, and `isJoinDuoMode()` still drives the subtitle deferral and the melody-button hiding. The settings class itself and any persisted keys still need a look, so that stored values don't silently move to new keys. This test file only swaps to the new accessor in `tearDown` and the two duet tests. The existing tests should still pin the same behaviour: a joined duet is trimmed by the whole sync in seconds, and the mode is reset to CREATE_NEW afterwards so tests don't leak state.